The biometric authentication service is unreliable. It reaches into library internals through unclear single-letter members and a view model it builds by hand. It also contains an assignment that does not even compile, so the authentication callback may never be attached to the prompt. We want it to build against the androidx.biometric library's normal public API. The prompt should show the activity title, the given subtitle and description, and the allowed authenticators, with no confirmation required. Success and failure results must reach the delegate. Availability checks should keep working as they do now.

Today AndroidBiometricService gets its manager through BiometricManager.b and checks availability with manager.a(). It fills a PromptInfo.Builder by writing the fields a through e directly and then calls builder.a(). For the prompt, it constructs a bare BiometricPrompt, creates a BiometricViewModel through ViewModelProvider, and stuffs the fragment manager into biometricPrompt.a. The executor and callback are set only if the view model is non-null, and the callback is "set" by assigning to io.reactivex.processors.BehaviorProcessor. It is unclear what that line was meant to do. It is not valid Java, and the callback is never actually handed to the prompt.

The cause is that the code works against library internals instead of the published surface. The view-model wiring also duplicates what the library already does. I could try to repair the manual wiring by finding the right view-model field for the callback and keeping FragmentManager in play. But that keeps the dependence on non-public members, which could break on any library update. The public BiometricPrompt(activity, executor, callback) constructor registers the executor and callback itself. So I will use it, together with authenticate(promptInfo), BiometricManager.from, canAuthenticate(), and the builder's setTitle, setSubtitle, setDescription, setAllowedAuthenticators, setConfirmationRequired and build. Once that is done, the imports of BiometricViewModel, FragmentManager and ViewModelProvider can go.

For edge cases, I keep the existing order. The activity and executor are still null-checked before anything touches the fragment manager, and the prompt is now constructed inside the final else branch, so the constructor never sees null arguments. IsAvailable still guards against a null manager. I should probably check whether the installed library version prefers canAuthenticate with an authenticators argument to match authFlags, but I am leaving the behaviour as a no-argument check for now. The same cleanup pass also touches other places. Crashlytics reporting now sets custom keys before recording the exception, and the text renderer's radix error message is built with plain string concatenation instead of a helper.

A test should pin down a few things. IsAvailable must return true only when canAuthenticate reports BIOMETRIC_SUCCESS. PerformAuth must build a PromptInfo carrying the activity title, subtitle, description and authFlags, with confirmation off. A null activity must still raise the existing error path, and a null executor must throw IllegalArgumentException. Finally, a successful authentication callback must invoke delegate.OnSuccess.